When a user leaves edit mode in the shopping cart, the edit toggle button does not go back to the label it had when the screen opened. Instead it shows the "delete" button text. Leaving edit mode should restore the button's original label, so the toggle reads correctly and consistently every time.

Right now `resetEdit()` sets `isEditMode` to false, writes `getString(StringRes.shopping_cart_delete_button_text)` into `binding.tvEdit`, and puts the bill label back on `tvBill`. The resource it uses for `tvEdit` is the delete caption. That makes sense for the bill/delete button, but not for the edit toggle. After one edit cycle the toggle ends up with the wrong text. I could switch to some other string resource, but I'm not sure which resource the layout assigns to `tvEdit`. Picking one risks drifting from the layout again.

So I'll read `binding.tvEdit.text` once during setup, next to the title alpha initialisation, and keep it in a new `editLabel` field. `resetEdit()` will then restore that stored value. This has to happen before anything changes the text, so I'll capture it early in setup. I should probably also check that the code entering edit mode never runs before that capture. A test should open the cart, enter and then leave edit mode, and assert that `tvEdit` shows its initial text again while `tvBill` shows the bill text.